In the catalog and preview lists, a row that gets recycled for a sale without a brand icon still shows the brand icon of the sale it held before. A row for a sale with no brand icon should show none, so users don't see a wrong brand next to a sale.

The list adapters only touch ivIconBrand when the sale has a category_icon, and then they call DisplayImage. A sale without one falls through, so a recycled convertView keeps whatever drawable it had. The loader may also still have a pending load queued for that view. So I am adding a loader method that drops the view from its waiting map and sets a null drawable. Calling only setImageDrawable(null) in the adapters would leave a late load free to repaint the row. The same gap probably exists in the wall adapter's category image, which needs a look too.

For tests I want one shared helper in the test support class. It writes a PNG into FileCache at the icon URL and binds row 0, whose sale has the icon. It waits until the brand view has a drawable, then rebinds that same row view for row 1, which has no icon, and asserts the drawable is null. The catalog test and the preview test can both call it with their own URL.